The default fallback languages for the synthesizer ("eng") and the recognizer ("en") are hardcoded as string literals in several places, including the engine-options fragment and the preferences class. If the default ever changes, one copy can easily be missed and the screens will disagree. There should be one source for each default.

In the engine-options fragment, establecerPosicionIdiomaSintetizador and establecerPosicionIdiomaReconocedor handle a null stored selection the same way. They look up a hardcoded code, "eng" for IdiomaFS and "en" for IdiomaDC, save the result back into preferenciasDC, and then position the spinner on it. PreferenciasDC repeats those same literals, both as the getString default and in its fallback when the stored code is unknown. If the copies ever drift apart, the fragment could select one language while the preferences resolve another.

I'll put the default on each language class itself, as IdiomaFS.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE and IdiomaDC.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE. The two engines use different code formats, so one shared constant wouldn't fit. I'll then reference those constants here and in PreferenciasDC. The same cleanup goes for other literals such as property keys, intent extras, result codes and the MIME type. Behaviour should stay identical. The constants need to hold the same values as today, and a test should check that with no saved preference, both spinners land on the same language as before.